The encrypted state store no longer builds. It still reaches the persisted-state serializer, the last-written dedup cache and the inline-media check under names that the rest of the project no longer provides under those forms. The store should use the current serializer, cache holder and inline-media helper, and its behaviour must stay as it is. That means the same JSON for primary and backup writes, the same skip-identical-write dedup, the same cache invalidation on failure and on clear, and the same legacy v2 migration flag. Saving and loading app state depends on this file compiling.

The store turns PersistedState into JSON, encrypts it and writes it to a temp file, then renames the temp file over the primary. It also writes a separate backup. A dedup step runs a fingerprint function from lastWrittenCache over the plain bytes and compares the result with the fingerprint stored last time. The code comment says a write is skipped when the state matches the last one written and the primary file still exists. On load, a leftover whispyr_state_v2.enc sets needsMigration unless the loaded state still carries inline media.

Each of these paths calls something that no longer resolves. One is PersistedState.serializer(). Others are the fingerprint and lastFingerprint members on lastWrittenCache. The last is an extension-style call, primaryState.hasInlineMedia(). The other changed files move to explicit, real API objects and serializers in the same way, so this file has to follow.

I could add the old names back as shims, such as an extension hasInlineMedia or properties fingerprint and lastFingerprint that forward to the holder. That leaves two names for one thing, and the unchecked cast on the function would still be there. I would rather point straight at what exists. The save path and the backup-only path both use PersistedStateSerializer.INSTANCE. The cache holder exposes the fingerprint function as store and the remembered bytes as value. The inline-media check becomes a plain call, hasInlineMedia(primaryState). I still need to confirm that INSTANCE describes the same fields and defaults as the old serializer. If it does not, existing v3 files probably fail to decode.

The semantics of the dedup cache have to survive the renaming exactly. The new fingerprint is compared with value using Arrays.equals. value is written only after the primary is committed, and only as a copy of the array, so later changes to the computed array cannot leak into it. value is cleared in three places: when the rename fails, in the general catch so a retry isn't deduped against stale bytes, and in the clear routine next to cachedKey. The backup-only write must leave value untouched, as its comment says. The @Suppress("UNCHECKED_CAST") stays on the cast of store to (ByteArray) -> ByteArray?. The stateBytes handling for the low-storage probe does not change, so a failure during encoding still leaves stateBytes null and the probe gets size 0.

Beyond this file, the holder behind lastWrittenCache needs to really expose store and value with these types. hasInlineMedia needs to be reachable as a top-level function taking PersistedState. Any other caller of the old names probably needs the same treatment.

A test should round-trip a state through save and load. It should also check that a backup-only write decodes to the same state, which shows both paths share one serializer. Saving an identical state twice should skip the second write while the primary still exists. After a forced rename failure, or after clearing, the next save of the same state must write again. Finally, a leftover v2 file should set needsMigration only when the loaded state carries no inline media.